In the photo-save path for the large camera preview, the scale read from the pinch-gesture listener sits in a variable named `ff`, which says nothing about its purpose. Rename it to something descriptive so the scaling and centring maths reads clearly, with no change in behaviour.

When cpMainBig is the active preview, the save path takes the preview's base size from MyUtils.dp2px (360 by 480 dp). It reads the current pinch scale from myScaleGestureListenerF.getScale() and treats 0 as 1, because a zero scale would give an empty bitmap. It then multiplies the base size by that scale to get wCNow and hCNow. Those sizes drive both Bitmap.createScaledBitmap and the centring offsets passed to MyUtils.mergeBitmapRect. All of that hangs on a local called `ff`, which a reader has to trace back to learn it is the preview's zoom factor.

I'm only renaming it to previewScale inside this block. That keeps the fix local: the variable's scope ends within the branch, so nothing outside needs touching. The zero guard, the int casts and the merge offsets stay exactly as they are. A behaviour check is enough to confirm nothing moved. Saving with cpMainBig at scale 1 and at some other scale should produce the same merged bitmap size and placement as before. A scale reported as 0 should still save an unscaled preview.